The adapter classes that reach private framework members by reflection each repeat the same boilerplate: look up the class, member or constructor, call setAccessible, invoke it, and wrap any ReflectiveOperationException. Each one does this differently. Some throw LinkageError, some IllegalStateException, some ExceptionInInitializerError, and the messages vary. I want one consistent, compact way to do this lookup across all the adapters so each adapter is short and behaves the same on failure.

Right now SelectionHandleAdapters resolves the SelectionHandle semantics lambda constructor in a static block, taking an OffsetProvider and two booleans. It makes the constructor accessible and rethrows failures as LinkageError. semanticsLambda then calls newInstance inside its own try/catch. LazyListAdapters, FrameworkAdapters, AnimationCoreAdapters and TextInputAdapters repeat the same pattern with different exception types. I'm moving that into a shared ReflectAdapters class in the adapters package, with type, constructor, field, create and read helpers. Most adapter methods then collapse to one expression. SEMANTICS becomes a static final initialized by ReflectAdapters.constructor, and semanticsLambda casts the result of ReflectAdapters.create. I prefer this to a per-class private get helper, like the one TextInputAdapters has, because that would only centralize within a single file.

One side effect is that the exception type on a failed lookup now depends on the helper, not the caller. I still need to check which type ReflectAdapters throws and make sure no caller relied on a specific one. The animateValueAsState effect currently takes getDeclaredConstructors()[0]. It will name the parameter types explicitly, so those types must match the lambda's actual constructor. Tests should build each adapter's object and confirm the constructor arguments are passed through. They should also confirm the field reads return the live values, and that a missing class fails with the helper's chosen error.